Low-memory handling on the launcher is all-or-nothing. When a device counts as restricted or low on memory, the launcher hides the community tabs and bottom bar and skips the leave ad together, and the launcher fragment's footer, trending feed and cards follow their own separate checks. We want each launcher feature to be switched off on its own by the low-memory settings. That way the community page, the trending feed, the cards and the back-key leave ad can be tuned one at a time instead of being cut off as a group.

Right now `LauncherActivity` asks `LowMemoryRestriction.isRestricted()` in two places. One decides whether to hide the bottom bar in `setupLauncherTab`, and the other decides whether `addTabs` adds the Home and Search BC tabs. Separately, `shouldShowLeaveAd` asks `isLowMemory()`. So one coarse flag drives the whole community page, and a different, equally coarse flag drives the back-key ad. Meanwhile `LauncherFragment` uses names like `isFooterDisabled`, `isTrendingDisabled` and `isLiveShowCardDisabled`. Those don't line up with what the activity checks, even though the footer and the BC tabs are really the same page.

My plan is to express every launcher decision as its own `LowMemoryRestriction` query named after the feature. `isLauncherBcPageDisabled` covers both the bottom bar and the tabs, `isLauncherBackKeyAdDisabled` covers the leave ad, and in the fragment `isLauncherBcPageDisabled` also covers the footer, with `isLauncherTrendingDisabled` and `isLauncherCardsDisabled` for the rest. The reason to do this instead of adding more callers to `isRestricted()` is that the fragment already shows the direction of per-feature checks. The BC page in particular has to resolve the same way in the activity and the fragment. Otherwise the tabs could be gone while the footer still links to them.

In `setupLauncherTab`, business mode still hides the bottom bar on its own, and that must stay. `LowMemoryRestriction` itself needs the new queries, and I still need to check how they map onto whatever `isRestricted`/`isLowMemory` decided before. I'm also updating the activation path here to the `SkuManager2` method that now receives the brand `SkuIds` (`setLanguageSetting`). Tests should pin down that, with only the BC-page flag set, the tabs are missing and the bottom bar is hidden while the leave ad still shows. With only the back-key-ad flag set, the tabs stay and the ad is suppressed.